Icon loading for APK info, the package list and connections converts non-bitmap drawables in a needlessly roundabout way. It uses separate API-gated checks for vector and adaptive icons that a general check already covers. The conversion should be simplified so each icon is handled once, with the same bitmap result.

In ApkInfoLoader, the icon goes through three checks before caching. One is gated on ApkUtils.isAtLeastLollipop() and VectorDrawable. One is gated on ApkUtils.isAtLeastOreo() and AdaptiveIconDrawable. The last converts anything that is not a BitmapDrawable. Each of the first two calls InstallerUtils.toBitmapDrawable, and as far as I can tell that returns a BitmapDrawable, so the general check then skips the result. Either way, the general check alone already catches vectors and adaptive icons. The gated branches add nothing, and they force the file to import classes that only exist from Lollipop and Oreo. I drop them, keep the null-guarded non-BitmapDrawable check, and remove the two imports. The existing comment about vector, adaptive and other icons still holds.

The same pattern sits in PackageListAdapter and ConnectionLoadTask, so I clean those up as well. In PackageListAdapter, the ApkUtils import then has no uses. In ConnectionLoadTask, the comment about API-level ordering goes away. A test should check that a vector icon, an adaptive icon, a layered icon and a plain bitmap icon all come out as BitmapDrawable. It should also check that a null icon stays null.